Our fragments subscribe to view-model flows through lifecycle helpers that take the flow as the first argument, as in collectWhenStarted(viewModel.league) { … }. With long chains like viewModel.popup.filterNotNull() passed inside the call, these read backwards compared with ordinary Kotlin flow code, where the flow comes first and the collector follows. I want every fragment to subscribe in receiver style, for example viewModel.league.collectLatestWhenStarted { … }, with exactly the same lifecycle and cancellation behaviour as today. Screens should behave no differently; this only makes the binding code easier to read and more consistent.

Each fragment's bind() sets up subscriptions with two or three of these helpers: collectWhenStarted, collectLatestWhenStarted and collectWhenResumed. Each takes a flow and a block. State such as the league, games, futures, opened bets and totals is collected while the fragment is started. The latest-variant helpers cancel an unfinished block when a newer value arrives. One-off events from viewEvents, such as bet links, toasts and navigation, are handled only while the fragment is resumed. The logic is fine. The call shape is the problem: the flow is buried in the argument list, so the reader must unwrap the call to see what is being observed. Filtered flows make it worse, as in QuestionFragment's state.filter { it.questionId.isNotEmpty() } and TwitterFragment's popup.filterNotNull().

I want each helper to be callable as an extension on the flow, so the flow is the receiver and the block trails. The alternative would be to keep the current functions and only reformat arguments, but that leaves the inverted reading order in place. Naming the flow first matches how collect and collectLatest are normally written, and operator chains then flow naturally into the subscription. The helpers need a lifecycle owner, so the extension forms probably have to live where the fragment is in scope, with the same lifecycle hooks the current versions use. I still need to check where those definitions sit and whether anything outside these fragments calls the old form before I remove it.

The rewrite must not change behaviour, so I keep each site's choice of helper. Sites that use the latest variant keep it: OddsFragment's games paging, futures, openedBets and updatedGames, the game and section collectors in OddsGameFragment, and isRefreshing in TwitterFragment. Plain collectors stay plain, for example futuresMarket, selectedTab, tweets, newTweetsCount and nameError. Every viewEvents subscription stays on the resumed variant, because those events are one-offs and must not be handled while the screen is only started. The lambda bodies do not change. That includes the mutex.withLock sections in TwitterFragment, which still run inside a suspending block, and the explicit List<OpenedBet> parameter type in OddsGameFragment.

For the filtered state flow in QuestionFragment, I wrap the filter expression in parentheses before calling the extension. That keeps the receiver unambiguous next to the trailing lambda inside the with(binding) block. For filterNotNull() on popup a plain chain is enough. Calls keep an empty argument list before the trailing lambda. That looks redundant but it compiles, and it keeps the edit mechanical.

The same pattern appears in OddsFragment, OddsGameFragment, TwitterFragment, AuthProfileFragment, QuestionFragment and PublicUserNameFragment, plus other fragments that probably need the same treatment. PublicUserNameFragment is the only public one among them. I'm making it internal like the rest, probably so it fits however the new extensions are scoped and doesn't leak into the SDK's public surface. I still need to check that nothing outside the module references it.

Tests should pin down lifecycle behaviour rather than syntax. A flow collected with the started variant must receive values only between onStart and onStop. The resumed variant must not deliver viewEvents while the fragment is only started. The latest variant must cancel an in-progress block when a new value arrives. A filtered receiver must pass through only matching items, for example QuestionFragment ignoring states with an empty questionId. A rotation or back-stack round trip on the odds screens would confirm nothing is subscribed twice.